The to-pay list can crash or show corrupted rows right after a refresh. The grouping of fetched payments runs on a background thread while the RecyclerView on the UI thread may be reading the same lists. Refreshes should update the list reliably, without races or crashes.

Right now the success listener in ToPayFragment parses the body into ToPayVo objects and starts a new Thread. That thread calls groupPayments(vos), which changes the lists the adapter reads. Only afterwards does it post to the UI thread to scroll, notify the adapter and show the content. While the background thread is still changing those lists, the RecyclerView can lay out or scroll and read them in a half-built state. That produces inconsistent counts and likely an IndexOutOfBounds or inconsistency crash.

The smallest fix is to move the groupPayments call inside the runOnUiThread block, just before scrollToPosition and notifyDataSetChanged. The mutation and the notify then happen together on the thread that reads the lists. I could instead build new lists off-thread and swap them in, which the sibling PayedFragment change moves toward. For this list, though, the grouping work is probably light.

The getActivity() null check stays as it is, so grouping is skipped when there is no activity. The comment needs rewording to match. A test should confirm that a refresh while scrolling no longer crashes and that the rows are grouped correctly.